The material parser still imports its parameter types, texture filter and texture descriptor from old scattered packages. Other loaders now resolve these from a single shared location. This file should use that shared location too, so that all loaders agree on the same types and the old packages can be retired.

Right now this material loader imports AssetParameters and Hash from app.model.asset. It takes TextureFilter from app.graphics.texture.TextureSampler and TextureDescriptor2 from app.model.scene.model. The sibling loaders (OBJ, glTF, the converters) already point at engine.loading.params for the parameter classes, and at scene.texture for TextureDescriptor2 and the filter/wrap enums nested in Texture2. The new TextureDescriptor2 declares minFilter and magFilter as Texture2.TextureFilter. If I keep the old TextureSampler.TextureFilter import here, any assignment of a parsed filter into a descriptor would probably stop compiling or mix two enum types.

I'll only swap the imports. The code that uses these types stays as it is, since the class names are unchanged. There is no aliasing shim, which would keep two copies alive. I still need to check that the enum constants this parser refers to exist on Texture2.TextureFilter with the same names. Hash is now generic, so raw uses need a look too. A compile plus an existing material-parse test that checks the filter values on a descriptor should be enough to pin this down.